In the search result adapter, the highlighting helper's two parameters are named `str0` and `str`, so a reader cannot tell which one is the keyword and which is the title being highlighted without checking the Javadoc. Give them descriptive names that say what each one is. Behaviour must not change, and the documentation should still match.

Today `getSearchSpan` takes `str0`, the keyword, and `str`, the title. It returns the title unchanged if either one is empty. Otherwise it builds a `SpannableString` over the title. For each character of the keyword, it compiles a `Pattern.quote`d single-character pattern and colours every match in the title. The logic is fine. The problem is only that the names are nearly identical and carry no meaning, which makes it easy to swap the arguments at a call site or while editing. I'll rename them `searchText` and `text`. Those names match the existing Javadoc descriptions ("要搜索的文字" and "被高亮的文字"), so the doc and the signature will agree. I'll also update the `@param` tags and realign their columns.

This is a pure rename of private method parameters. The method signature's types and order stay the same, so callers inside the adapter don't need to change. I'll still check that no call site passes arguments in the wrong order. All uses inside the body change together: the emptiness check, the `SpannableString` constructor, the loop bound, `charAt`, the matcher input and the fallback return. Missing one would either fail to compile or silently pick up a field. No test is strictly needed. If I add one, it should confirm that keyword "ab" against "cabba" still highlights each a and b, and that an empty keyword returns the title as is.